In a trauma record's ISS scoring, suppose a user ticks one AIS 3 region, commits, and closes the evaluator dialog without picking a doctor. If they then commit again and confirm an evaluator, the saved ISS total should still be 9, counting that region once. We need this path covered so that repeating a commit after cancelling never double-counts regions or inflates the stored ISS score.

The ISS screen lets a user check a grandchild AIS value and call calculateScore. Tapping rl_commit opens an evaluator dialog with an et_name field and an iv_create_doctor_close button. Only after an evaluator is confirmed does saveIssAisResult report Success. Closing the dialog and committing again is a realistic path. I can't rule out that it re-runs accumulation, leaves stale state behind, or stacks a second save. Any of these would probably show up as a doubled region or an extra entry in iss_info. Nothing in the existing tests covers this path, so I'm adding a test for it rather than guessing where the problem might be.

The test builds the ISS activity from the record tab and ticks the "3" value in the first child, which should square to 9. It commits, waits for the close button to be visible with a non-zero height, taps it, and waits for et_name to leave the view tree so I know the dialog is really gone. It then commits again with tapAgain and confirms "王医生" through confirmEvaluator. After waiting for a successful save, it asserts that reloading the tab gives exactly listOf("9") for iss_count. That single check pins both the score and that only one ISS entry exists.